Book pages that carry videos, links and additional files need support from the page section that holds them, and today it has none. A video's frame can only be adjusted from its four corners, with no handles on the sides. Page objects are not stacked by their LayerIndex. A video going full screen does not make the page's other videos give up and later retake their players. PowerCam videos do not follow another video's start, pause or jump. A sequence of additional files does not move on to its next file. Book 4's media pages should behave correctly in the reader.

The page section keeps a rectangle (screenshotRect) with handles in rectAdjustmentPoints. When the rectangle moves, each handle is placed by its index: 0 and 3 go on the left edge and the others on the right, and indices below 2 go on the top and the rest on the bottom. That only works for four corner handles. A video's frame in the book editor, which VideoEditConfirmLayout later confirms onto screenshotRect, needs eight. I will keep 0 to 3 as the corners and add 4 to 7 as the midpoints of the top, right, bottom and left sides. Handle 4 sits at centerX on the top edge, 5 at centerY on the right edge, 6 at centerX on the bottom edge, and 7 at centerY on the left edge. Writing this into the two existing margin expressions leaves the four-handle case unchanged. The video's code also needs each handle's index when it is dragged, so I will keep a map from handle to index beside the array.

Video objects drag with raw screen coordinates, so they need the section's position on screen, not its position in its parent. In onLayout I will record getLocationOnScreen together with the laid-out width and height in a public LayoutParams field. It is only refreshed on layout, so it is probably stale while the page's layer slides during a page turn. That should be acceptable, because drags happen on a page that is already settled.

For the video behaviour I will not keep a second list. I will collect the VideoObjectV2 entries from slice.motherboard.whiteboardObjectList, skipping the lookup when there is no motherboard. Keeping and resuming the other videos skips the one passed in, because that one is the video going full screen. The PowerCam sync forwards the message only to videos whose isPowerCam is true. The video class still has to provide keepState, resumeState, isPowerCam and startSync, and those need a look there.

For additional-file sequences, the file after the current identifier in the sequence's id list is opened through openAdditionalFileBySequensePlay, and a flag records whether a sequence is still playing. Using indexOf plus one covers two edge cases at once. An identifier missing from the list gives 0, and the last identifier gives the list's size, and both end the sequence.

Layering is the larger part. I will add views at the index of the first child whose layer is higher, searching only below imageSectionDrawView so the drawings stay on top. A layer comes from a map filled at insertion time, or else from the WhiteboardObject's own getLayerIndex. Objects wrapped in a FrameLayout are unwrapped to their first child. LayerIndex is parsed through Double because attributes can hold it as a number or as a string. To restack after a bring-to-front, I will gather the children other than the draw view and the handle layout and sort them with Collections.sort. That sort is stable, so objects in the same layer keep their order. I will then bring each one to the front in turn, then the draw view, then the handles. The removal hook drops the view from the map; it takes attributes to match its callers, and the attributes are unused.

Tests should pin down the eight handle positions against the rectangle's corners and midpoints. They should check that a higher LayerIndex ends up above a lower one, that the drawings stay on top, that equal layers keep their order, and that a sequence stops after its last id and on an unknown id. They should also check that keeping and resuming leave the chosen video alone. The Book 4 test, with videos on page 4 and links and a PDF on page 5, should show that the objects land where the page puts them.